The view binding classes look up child views through R.ViewIds.*, and the project's R class does not provide that. ChatItemCallBinding and the other bindings need to refer to the IDs that actually exist, so the code compiles and inflated items bind their views.

Each bind method in ChatItemCallBinding assigns id from R.ViewIds before every ViewBindings.findChildViewById call: callLayout, ivCallType and voiceTimeTv. It breaks out of the missingId block at the first null so that the exception names that ID. The view IDs live on the standard nested R.id class, so every reference should point there. I am not adding an alias class. That would keep the odd name alive across every binding, and R.id is what the rest of the Android code expects.

The fix is only the class qualifier. The lookup order, the LinearLayout cast of rootView and the missing-ID reporting all stay the same. The same replacement has to go into every other binding, including ChatMyItemVoiceBinding, ChatItemVoiceBinding, FragmentSystemNoticeBinding and the single-lookup ChatItemNoRelationLayoutBinding. Any remaining R.ViewIds use probably still needs a search to find it. A test should inflate each layout and bind it without an exception. Removing a child view should still produce the error naming that ID.